Palettes extracted from gallery images don't survive Glide's disk cache. When the encoder writes a palette, the wrapper fails to serialize because the palette it holds is not serializable. No cached entry is usable, so every image has its palette rebuilt from the bitmap. This file also refers to palette and target classes and fields by unclear short names instead of the support library's named API. The wanted outcome: a palette written to the cache and read back has the same swatches, the same targets, and the same swatch chosen for each target as before.

SerializablePalette wraps a palette and relies on default Java serialization. The encoder wraps a resource's palette in it and hands it to an ObjectOutputStream. Its only instance field is the palette itself, typed as android.support.v7.d.b. The static map swatchLookup keys every known target by a string from createSwatchKey. That string is ten fields joined with underscores, read through unclear single-letter members (j, i, h, g). The targets are the six standard constants plus the AoutoHelper custom filters. Nothing in the class uses the map for reading, so it currently serves no purpose.

The cause is simple: the palette is not Serializable, so writeObject on the wrapper throws. The neighbouring decoder and encoder are moving to the named Glide API (ResourceDecoder, ResourceEncoder, Resource.get()) and the named support classes (Palette, Palette.Builder, Target). This class has to follow, or it probably won't compile against them. So I retype the field and the map to Palette and Target, and the constants to Target.VIBRANT, LIGHT_VIBRANT and the rest. createSwatchKey moves to the public getters: isExclusive, the population, lightness and saturation weights, and the min/target/max lightness and saturation. I keep the existing order so a key means the same thing as before.

Rather than making Palette serializable, which I can't do, I write it out myself with private writeObject and readObject. A palette is rebuilt from its swatches plus its targets through Palette.Builder(List<Swatch>), so those are all I store. Each swatch is two ints, rgb and population. Each target is its key string, and the key is where swatchLookup finally earns its place. I considered serializing every target field and building fresh Target objects. I chose the lookup instead because it returns the shared instances, including the AoutoHelper constants. Target probably doesn't override equals. Callers, and the test, ask getSwatchForTarget with those constants, so I need the identical objects back.

Some edge cases. On read, argument evaluation is left to right, so new Swatch(in.readInt(), in.readInt()) takes rgb then population, matching the write order. Targets are re-added in their written order, so getTargets should come back in the same order. I need to check whether Builder(List<Swatch>) starts with default targets of its own. If it does, the read list would carry extras, and the target comparison in the test would fail. The class comment already says entries with equal field values collide and the later put wins. Two distinct targets sharing a key would come back as the same instance. A target that isn't registered in swatchLookup would come back as null from the lookup. The palettes built by the decoder only use the eight custom filters, which are all registered, so these lookups should hit.

Other pieces move with this one. PaletteResourceDecoder switches to Palette.Builder with clearTargets and addTarget. SerializedPaletteEncoder switches to encode/getId and source.get(). The serialized-palette decoder and PaletteBitmapEncoder probably need the same renaming, and I'll look at them too. The leading zero byte that PaletteResourceDecoder peeks for is what routes cached bytes back to the serialized decoder, so that convention has to hold.

For tests, a Robolectric run with native graphics should decode a real gallery photo through PaletteResourceDecoder. It should assert the eight custom targets in order and that STRONG_VIBRANT finds a swatch. Then it encodes through PaletteBitmapEncoder and checks that the first byte is zero. After decoding again, it compares swatches, targets, and the swatch for each target. A second case should cover a plain black-and-white image, which should still yield swatches.